The per-day list of program entries in the guide is named ChannelList2. That name suggests a second channel list, not a day's schedule, and it sits right beside ChannelList. Readers of the adapter and player code misread it. The type should get a name that says what it holds, so the EPG code reads clearly.

Today ProgramAdapter's onBindViewHolder pulls `schedule.groups.get(BrivoVel.subIndex)` into a ChannelList2 and reads a ProgramEntry by position. The class is really an ArrayList of ProgramEntry with a findCurrentIndex helper, and Channel.groups holds one per day. The name is the whole problem. It hides that this is a program list, and it collides visually with ChannelList, which is a list of ChannelGroup. Adding a wrapper or alias would leave the confusing name in place, so I'm renaming the class outright to ProgramList.

It is a pure rename, so behaviour in the adapter stays the same. Every reference has to move together: the import here, and the class itself. Channel's groups field and its constructors also need it, as do BrivoVel's currentItem, ChannelList.getCurrentSource, PlayerActivity.scheduleProgram, and the ChannelPopupTest guide helper. I still need to search the rest of the project for leftover ChannelList2 uses. The test only needs to keep compiling and building the nine per-day lists as before. A build with no remaining references is the real check.